The check box and the radio button have no shared selection row to draw through. Today the selection view has one public form, and neither control can hand it its own indicator drawing along with its checked, enabled and error state. The check box needs a labelled row with its own mark that takes taps only while enabled, and an error message beneath it. The radio button needs the same, with its graphic shown as the row's leading icon. Both should look and behave like the other selection controls.

The existing public LumiSelectionView lays out a row through ContentRow and then calls ErrorMessage with a tick flag, an error flag and the message. ContentRow's slot gives back the checked state, a second value and the enabled state, and it accepts an optional graphic. The check box and radio button each want a different indicator, so I am adding two overloads that wrap ContentRow in a Column. Each forwards the slot's checked and enabled flags to a caller-supplied lambda, along with the error flag and the graphic. The radio form also passes the indicator position, and it passes the graphic to ContentRow so it draws as the leading icon. The check box form passes null there, because its graphic goes only to the indicator.

I am passing isEnabled as ContentRow's first argument and again as its third. My reading is that this keeps a disabled row from taking taps while still telling the indicator slot it is disabled, but I need to confirm that against ContentRow's signature. ErrorMessage gets false for the tick in both forms, since neither control shows one.

I am using overloads and not extending the existing function's parameters, because the two controls name their flags differently: isChecked and isEnabled against selected and enabled. Keeping each parameter list close to its caller avoids confusion. Their trailing lambda types differ, so Kotlin can tell the overloads apart. Tests should check, for both controls, the label text, that the error message appears after the label, and that a disabled check box exposes no click action. A radio tap should reach its own onClick.